In the liveness preview screen, the video player and the `Surface` wrapping the TextureView's texture are never freed when that texture goes away. Since a new player and surface are built each time the texture becomes available, every destroy-and-recreate cycle leaks one of each. The player and its surface should be released when the texture is destroyed, so repeated visits don't pile up native media resources.

Right now `onSurfaceTextureAvailable` wraps the `SurfaceTexture` in a new `Surface` and builds a new player bound to it. `onSurfaceTextureDestroyed` just returns true, which lets the TextureView release the `SurfaceTexture` itself. The `MediaPlayer` and the `Surface` wrapper stay alive. The local `textureSurface` isn't kept anywhere, so nothing can release it later. When the texture comes back, `mediaPlayer` is overwritten and the old player leaks along with its surface.

I'll keep the `Surface` in a fragment field, `videoSurface`, next to `mediaPlayer`. In the destroyed callback I release the player first, so it stops rendering into the surface, then release the surface, and null both fields. I keep returning true so the TextureView still frees the `SurfaceTexture`. I'm doing this in the texture callback rather than in fragment lifecycle methods because the player is tied to that texture's lifetime. Release calls are null-safe, so a texture destroyed before setup finished is fine. Other places that release `mediaPlayer` still need a check, to make sure nothing releases it twice. A test should rotate or leave the screen and come back several times, then confirm playback still works and each cycle frees its old player.